On screens that use the common title bar, the right icon or right text does nothing when tapped. The Flow In Order screen's button should open the batch select with the order's lines, and the Take Out Detail button should offer to cancel the order. Tapping these should work without each screen wiring it itself.

Right now, once the content view is set, `afterSetContentView` hooks up only `left_iv`, sending it to `onTitleLeftClick`. Nothing connects `right_iv` or `right_tv` to `onTitleRightClick`, so a screen that overrides that method never hears the tap. I'll have `afterSetContentView` give both right views `onTitleRightClick` too. If a screen already put its own click on one of them (possibly through ButterKnife), wiping it out would break that screen. So I only attach the listener when `hasOnClickListeners()` is false. I also call `afterSetContentView` from `onContentChanged`, because some screens probably build their content in a way that skips the `setContentView` override.

That means the method can run twice. Setting the left listener again does no harm. On the second pass the right views already have a listener, so the guard skips them. The tests should tap `right_tv` on both screens. Flow In Order should start FlowInOrderBatchSelectActivity with the products extra. Take Out Detail should show the warning dialog, and after confirming it the saved order should end up in state 3.